The essence spirit renderer's extra layer pass stores its model in a raw, unparameterised model type. That leaves an unchecked raw-type call to `setupAnim` and loses the model's real type. The code should be type-correct with no raw types or unchecked warnings, and the layer should look exactly the same in game.

In the second render pass of `EssenceSpiritRenderer`, I build a fresh `ModelessenceSpiritfinal` from the baked layer. I use a plain model here so the idle animation does not play. The problem is that I store it in a variable typed as the raw `EntityModel`. Calls to `setupAnim(livingEntityRenderState)` and `renderToBuffer` then go through the raw type. The compiler can no longer check that the render state matches the model's type parameter, and it only reports an unchecked warning. The model is created as the concrete class anyway, so the raw declaration hides information for no benefit.

I could write the variable as `EntityModel<LivingEntityRenderState>`. Simpler is to declare it as `ModelessenceSpiritfinal`, which carries the right type parameter itself. That also leaves the `EntityModel` import unused, so I drop it. I still need to confirm that `ModelessenceSpiritfinal` is parameterised on a state type that `LivingEntityRenderState` satisfies. It probably is, since the renderer is built around that state. Nothing else in the pass changes: the same texture, render type, light and overlay coords are used. A check should confirm the file builds without raw-type warnings and the layer renders as before, without the idle animation.